In the fault-reminder list, the underlined phone number loses the text paint's other flags, such as anti-aliasing, so it renders differently from the surrounding text. The number should stay underlined as a tap hint while otherwise drawing like the other text.

In RemindFaultAdapter's convert logic, phoneNumView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment even says so. Whatever the paint already carried is dropped, anti-aliasing probably among them, leaving only the underline. The fix is to OR the underline into the current flags from getPaint().getFlags(). Another route would be setUnderlineText(true) on the paint. I'm keeping the setFlags form so it matches the same fix in RemindMaintenanceAdapter, AppointmentAdapter and the "more" link in AppointmentActivity, and so every call site reads the same.

The OR is idempotent, which matters because recycled views run this binding again and again. A paint that already has the underline doesn't change. The comment must now say the other flags are kept. A test should bind an item and check that the paint has both UNDERLINE_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG, set.